When adding a shipping address, if a user opens the region picker, scrolls to another province and then cancels, the address label still shows the old region. The province, city and district codes sent on submit, however, follow the scrolled wheels. The saved address therefore disagrees with what the user saw. Cancelling a pick should leave both the shown region and the submitted codes unchanged.

Today the confirm callback in IncreaseAddressActivity's showWheelView only writes the label text. The submitted codes come from provincePosition, cityPosition and districtPosition, and the picker's change listener updates those as the wheels scroll, so a cancelled pick still moves them. The fix in the activity is to let the wheels turn local copies of the three positions and to write the fields only in the confirm callback. A related problem is that provinceList starts empty until the background load in getAddress finishes, so opening the picker or submitting too early can index an empty list. The activity should probably keep the Future of that load and wait on it in onClick, rather than hoping the load is done.

For the test, I extend the existing add-address scenario in ShippingAddressTest. After the first confirm sets "北京市北京市东城区", I reopen the picker and turn the first NumberPicker in the dialog to value 1. I do this through NumberPicker's private setValueInternal with notify true, so the change listener fires as it would on a real scroll. Then I press "取消" and submit. The test should pin that the request carries the codes of the region still shown on the label, not those of the province the wheel was turned to. Finding the wheels needs a small recursive walk of the dialog's view tree, and it relies on the first picker found being the province wheel.